Two names in the account code mislead readers. The lookup that login and registration use to check whether a phone number is registered is called getUserIdList, takes a parameter named userIds, and its Javadoc says it fetches users by user ID, when it is actually given a phone number. The method that wipes stored login data is named clearUseData, a typo. Please rename both so they say what they do, and keep every caller and test working.

Today UserRepository.getUserIdList takes a string called userIds and hands it to UserApi's getUserSimple with 0. The doc comment claims it returns users by user ID. Yet LoginActivity.verifyPhone and RegisterActivity.verifyPhone both pass it a phone number, and the repository test uses it to look up "13800138000". So the name, the parameter and the comment all describe the wrong input. I rename it to getUserListByPhone, rename the parameter to phone, and change the comment to say it fetches users by phone number. The body stays the same: same API call, same addApiCall, same ApiListCallBack. Separately, AccountRepository.clearUseData is a misspelling, so I rename it to clearUserData and leave its body alone. Callers of it include ApiCallBack's 401 path, SettingActivity's logout, ChangePasswordActivity after a successful password change, and both test classes. While I'm in refreshToken, I replace the literal "refresh_token" grant type with a named constant, AccountRepository.REFRESH_TOKEN_TYPE. That constant has to exist, or be added, with the same value.

I rename rather than add aliases. Keeping both names would leave the misleading one in use, and every caller is inside the app. The compiler will catch any call site I miss, but I still need to search the files I'm not editing by hand for the old names. For tests, the existing repository tests should keep passing against the new names. That means the phone lookup returns the registered user and an empty list for an unknown number. After clearUserData, isLogin is false and refreshToken fails with "没有可刷新的token", which shows the stored tokens really are cleared.